Several activities reuse the names initPresenter and initTitleBar for methods that do something else entirely. In the category editor, initPresenter reloads the category list behind the loading view, and initTitleBar posts a "categories changed" event; it never touches a title bar. Anyone reading the response handler or the retry path is misled. Rename these methods so each name says what the method does, with no change in behaviour.

In EditCategoryActivity, initPresenter shows the loading state and calls presenter.getCategoryList(). It runs at the end of setup, from onRetry, and in the request 20 branch of the response handler, so it is really a full reload of the list. initTitleBar only calls EventBusHelper.postEvent(6). It is called after the successful 21, 22, 23 and 20 responses, so it announces that the categories changed. Both names look like leftover scaffolding and say nothing about what the methods do. I am renaming them to loadCategories and notifyCategoryChanged. Other activities have the same confusion: in the product, merchant, coupon and preferential editors these names mean things like redrawing the spec rows or submitting a form. Those files get their own descriptive names, so no two screens share a misleading name any more.

This is a pure rename, so every call site has to follow: onCreate, onRetry, and each branch of the switch. In case 20 the reload must still come before the event post, and case 23 must still post before finish(). notifyCategoryChanged is public. I should probably search the project for any outside caller of initTitleBar on this class before renaming it. No new tests are needed. It is still worth checking that retry still reloads the list and that each success response still posts event 6 exactly once.